When location permission for the gateway Wi‑Fi setup screen is denied, the app falls back to opening app settings. Several add-device screens each do this through a different helper, which is inconsistent and harder to maintain. All of them should share one way to open this app's system settings page.

Right now AddGatewayWifiConfig's permission callback, in onPermissionsResult, calls PermissionResultHandler.handle and then returns true. HotSpotReadyConnectActivity uses PermissionSettingsHelper.openSettings for the same job, and HotSpotAlreadyConnectActivity uses appsettings.PermissionSettings.openAppSettings. So three screens reach one outcome, sending the user to the app's details page to grant a permission, through three different classes. I'd rather not pick one of the existing helpers and keep the others alive. Instead I'll add a small final SettingsLauncher in permissionsettings. Its openAppSettings(Activity) starts ACTION_APPLICATION_DETAILS_SETTINGS with a package: URI built from the activity's package name.

In this file the change is only the import and the one call inside the callback. The rationale text, the required flag, ACCESS_FINE_LOCATION and the true return all stay the same. The two hotspot activities switch in the same way. After that I still need to check whether the old helpers have other callers before I delete them, and whether PermissionResultHandler.handle did anything besides open settings. A test should confirm the intent's action and that its data is "package:" plus the app's package name.